The shared static helper class is called TextUtils2, but it holds far more than text helpers: range checks, view animation, dp conversion, push-token storage, notification channels and tracing. The misleading name makes it hard to find things. Rename it to MiscUtils everywhere, with unchanged behaviour.

The helper class TextUtils2 covers many unrelated jobs. RangeList calls its checkRange for bounds checking, both in its constructor against list.getSize() and in subList against its own size. Other callers use it for scaleBounce, dpToPx, getFcmToken, saveFcmToken, createNotificationChannel and beginTraceSection. A name that suggests string handling is wrong for all of this. I'm renaming the class rather than splitting it by topic, because a pure rename keeps every call signature and behaviour intact and stays easy to review. Splitting can come later.

The class declaration becomes MiscUtils. So does the self-qualified assignment to isTagEnabledMethod inside it. Every caller has to follow, including the explicit imports and the fully qualified unnamed.TextUtils2 references. RangeList uses the class without an import, so it probably sits in the same package and only its call sites change. Afterwards I'll search the project for any remaining TextUtils2 reference. Beyond compiling, a test should confirm that RangeList still rejects bad bounds and that nested subList offsets still resolve against the root list.